Every call into TwitterUtils for binding, unbinding and recommending passes bare integers for three things: which microblog service is meant (Tencent or Sina), whether the bind is a plain bind or a bind-and-login, and what kind of recommendation follows. Calls like bindTwitter(this, 1, 1, 1) or twitterRecommend(..., 2, 1, 2) say nothing to a reader, and one swapped or mistyped digit silently targets the wrong service or flow. The settings screen, the login screen and the bind screen should all express these values by name. Behaviour must stay exactly the same.

Right now the settings screen hard-codes the values. Tencent is 1 and Sina is 2 as the second argument to bindTwitter and unbindTwitter and the third to twitterRecommend. The bind mode is 1 everywhere here, and the recommend type is 1 for a plain bind and 2 for the recommend dialog. BindActivity reads the same numbers back from intent extras, with defaults of 2, 1 and 0. It then branches on them: 1 means Tencent and picks the Tencent URL and token parsing, bind_type 2 means login, and a nonzero rcmd_type triggers a recommend after binding. LoginActivity passes 2 as the bind mode, and it carries a comment explaining what the second argument means. That comment is the sign the numbers don't explain themselves.

I'll give TwitterUtils named constants for each group: TWITTER_TYPE_TENCENT and TWITTER_TYPE_SINA, BIND_TYPE_BIND_ONLY and BIND_TYPE_BIND_LOGIN, and RECOMMEND_TYPE_NONE, RECOMMEND_TYPE_SELF and RECOMMEND_TYPE_ACTIVITY. I'll keep them as plain ints rather than enums. The values travel through Intent extras via getIntExtra, and the methods already take int, so ints keep the method signatures and the extras unchanged. Each constant must equal the literal it replaces: Tencent 1, Sina 2, bind-only 1, bind-login 2, none 0, self 1, activity 2. Otherwise the BindActivity branches and the recommend re-entry, which passes twitter_type, bind_type and rcmd_type back into twitterRecommend, would change behaviour. The defaults in BindActivity also have to map onto these same values.

All three callers have to switch to the names at once, and so should any other call sites or comparisons inside TwitterUtils. I'll need to search for those. The "which" checks in the Setting dialog are list indices, not these types, so they stay numeric. A test should assert the constant values, and check that the intent built by bindTwitter carries the expected extras for each service and mode.